The picker pages (photo grid, albums, videos and music) break after a rotation or any other configuration change. The system rebuilds each page fragment through its no-argument constructor. That leaves the context and, for the photo and album pages, the image loader null, so the recreated page either crashes or renders nothing. Pages should survive being recreated: they should show the same items and covers as before. The picker tests should also exercise this path, so the problem cannot come back without a test failing.

Right now PhotoFragment, AlbumFragment, MyVideoFragment and MusicListFragment get mContext, and in two cases the ImageLoader, only through a constructor that takes arguments. The activities build them that way, so a fresh launch works. The system, though, re-instantiates fragments through their no-argument constructors on recreation. Those fields then stay null. The ListView or GridLayoutManager gets a null context, and image loading has no loader. The PhotoFragment javadoc even admits that the no-argument constructor leaves them null.

I don't want to rework how the activities hand over dependencies, and I don't want to push them through arguments bundles, because a Context and an ImageLoader can't go in a Bundle anyway. The simpler fix is for each fragment to take mContext from getActivity() at a lifecycle point where the activity is attached. For the loader, it can call ImageLoader.getInstance(), since the loader is a singleton. PhotoFragment needs this in onCreate, because the grid layout, the query and the dialog all use the fields. The other three can do it at the top of onCreateView. The constructors can stay, and the javadoc should describe the new behaviour.

In the picker tests I'll add a helper that builds an activity, sets it up and then calls recreate(), so the pages come back through the no-argument path just as they would after a rotation. Each existing flow test then makes one more check after recreation. The photo grid still has 2 cells. The album grid still has 2 cells and the first cover is green. The video and music lists still report 2 items. These checks confirm that the recreated page loads the same data and that loader-driven images still bind.